When dragging a child task in the reorderable list, a move across more than one row swaps just the two end items. The rows in between keep their places in the data, but the list shows them shifted. The saved order then no longer matches what the user dragged. Any move should work like a true move of one item.

In ChildTaskManager's onItemMove, I take the layout positions of the source and target holders and call Collections.swap on adapter.getData(). Then I call notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that one item left fromPosition and was put in at toPosition, with everything in between shifting by one. A swap gives that result only when the two positions are next to each other. When a single callback spans more than one row, for example during a fast drag, the data and the shown rows drift apart.

I'll keep notifyItemMoved and change the data step so it is a real move. I rotate the sublist from the lower to the upper position, both ends included, by -1 when moving down and by +1 when moving up. A remove-then-add would also work. Rotate does it in place on the same backing list, with only a +1 to include the upper end. When fromPosition equals toPosition it rotates a single item and changes nothing. A test should drag an item down by three rows and up by three rows, and check that the full data order matches the shown order each time.